The jetpack command currently turns on flight for any permitted player who merely carries a full set of gold armor somewhere in their inventory. It should only work when the player is actually wearing a gold helmet, chestplate, leggings and boots in the armor slots. Carrying the pieces in the backpack should not be enough, so the gear requirement means something.

Right now the handler takes p.getInventory() as a plain Inventory and calls contains() for GOLD_HELMET, GOLD_CHESTPLATE, GOLD_LEGGINGS and GOLD_BOOTS. contains() looks at the general storage contents, not at what is equipped. So a player holding the four pieces passes the check, and whether a worn piece counts at all is probably not what we intend. To fix this I will type the variable as PlayerInventory and inspect getHelmet(), getChestplate(), getLeggings() and getBoots() directly, each compared by getType() to the matching gold material. An empty armor slot can come back null, so each getter needs a null check before getType(), or an unarmored player would crash the command. The nested if structure and the messages after it stay as they are.

The jetpack test helper has to change with this. It should put the whole gear list into the main inventory and then place only the chosen pieces into the armor slots. That way a test can show that carried-but-not-worn gold armor is rejected and a fully worn set is accepted.